In the employee list adapter, the local variable that holds the row's text view is named for the first name only, but the view displays the employee's first and last name together. The name should match what the view actually shows, so readers aren't misled.

In getView, once the position is confirmed to be within getCount(), the adapter fetches the Employee and looks up the TextView with id lbl_text. If the employee is non-null, it sets that view's text to the upper-cased first name, a space, and the upper-cased last name. The variable is called lblFirstName, which suggests it shows only the first name. Anyone reading or editing this method could be misled by that. Renaming it to lblFullName fixes the mismatch. Renaming the layout id is another option, but that would reach into the layout resource and any other code using lbl_text, so I'm keeping the change local.

This is purely a rename of a local variable, so behavior doesn't change. The existing null handling stays as it is: a null first or last name still throws, and toUpperCase still uses the default locale, as the comment notes. Nothing outside this method refers to the local name, so nothing else needs updating. A test could confirm the row text is the full upper-cased name, and that should pass both before and after the rename.